The generated protobuf message classes, such as NuuStatsRecord, reach their retained unknown fields through a function-call form, unknownFields(), and measure the encoded length with an unclearly named call, J(). They should use the property form of unknown fields and the byte string's plain size instead, the same way in every message class. This matters because the accessor style must agree with the message base type. The size in encodedSize must also keep matching exactly what encode writes, so that unknown tags keep round-tripping, comparing and hashing as they do now.

Right now each message reads unknownFields() as a function in newBuilder, in the default argument of copy, in equals, in hashCode, and in the adapter's encodedSize and encode. encodedSize starts from value.unknownFields().J(), where J() is an unclear name for the byte length, and then adds each field's encodedSizeWithTag. The underlying need is probably that the base Message exposes unknownFields as a property of type st0. The function-call form is then out of step with it and may not resolve at all. Reading the length as size says what the value means, while J() says nothing.

I could keep a function shim on the base type so callers don't change. That would leave two ways to reach the same data and keep the unclear J() in the size math, so I'll switch every call site to property access instead. That covers NuuStatsRecord, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and the other generated messages, and each one needs the same import from sichern alongside st0. I still need to confirm what that import supplies, probably the size accessor or a related extension. Nothing else should move. encode still writes declared fields first and unknown bytes last. equals still treats records that differ only in unknown fields as unequal. hashCode still uses 0 as the "not yet computed" sentinel and folds each field with multiplier 37. WebGeneric still recomputes its hash on every call.

The key edge case is the encodedSize/encode agreement. If size gives a different count than what writeBytes emits, the length prefixes of outer messages break. Tests should cover several cases: encode a message holding both known and unknown tags and check that encodedSize equals the written byte count; decode and re-encode and check the bytes are identical; check that copy() with defaults keeps unknown fields; check that two messages differing only in unknown fields are unequal. An empty unknown-field set should contribute 0.